HLGssVideoManager's error handlers are named by number (onErrback22 and so on), so a stack trace or call site gives no hint which operation failed. The upload-resource error path should carry a name that says what it handles, and its wrapper's doc comment should name it too.

HLGssVideoManagerErrback22 is a stateless singleton implementing Errback. Its eb(Throwable) passes the error to the static HLGssVideoManager.onErrback22 and returns that result unchanged. The number tells nothing about purpose. The handler is being renamed to onUploadResourceError. This wrapper's call must follow, or the class will not compile, and its class comment should follow too. I keep the class name and INSTANCE as they are, because other code probably refers to them and renaming them would spread the change further than needed.

The renamed handler probably declares a checked exception now. So eb has to declare throws Exception, which the Errback interface presumably permits. The sibling errback classes and TelestrationRelay's wrapper get the same treatment. Any other caller of onErrback22 still needs a look. A test should check that INSTANCE.eb hands the throwable to onUploadResourceError and returns its result, or lets its exception through, without alteration.